The lazy view-model lookups for the payment-type screen and similar screens are built through `app.data.ConnectionRecord`. That name does not say what the class does. They should use the standard AndroidX lifecycle ViewModel provider, so the code is clear and follows the usual Jetpack lifecycle and scoping behaviour.

Right now `PaymentTypeAction`, in its case 0 branch, constructs `app.data.ConnectionRecord` from the `BasedActivity` and its `getViewModelFactory()`. It then calls `get(ChosePaymentTypeViewModel.class)` and casts the result. That is the shape of `ViewModelProvider(owner, factory).get(cls)`. So `ConnectionRecord` probably acts as a ViewModel provider under an unclear name. The same pattern repeats in many lambdas: notifications, profile, tickets, tutorial, schedules, settings. The fix is to construct `androidx.lifecycle.ViewModelProvider` directly with the same two arguments and swap the import. I am not adding a new helper, because a single substitution at each call site keeps the change mechanical and reviewable.

The constructor arguments, the cast and the default branch stay untouched. This assumes `BasedActivity` is a `ViewModelStoreOwner`, which still needs a check. Whether `ConnectionRecord` has any remaining users also needs a look. A test should confirm that repeated lookups from the same activity return the same `ChosePaymentTypeViewModel` instance, created by the activity's factory.